The work-card screen submits its photo through a near-copy of the clock-in screen's whole submit flow. It duplicates the in-progress/pending check, the empty-key check, the network call, the dialog handling and its own weak reference to the view. The only real differences are the image type sent, the "take a photo first" message, and what happens after a successful upload. Any fix to the shared flow now has to be made twice. The work-card screen should reuse the clock-in flow and keep only those differences, with the behaviour each screen shows today unchanged.

Today ClockInViewModel.submit checks compressing and uploading and sets pendingSubmit if either is busy. It toasts please_take_clock_in_photo_first when uploadedObjectKey is empty. Otherwise it calls uploadWeekImage with type 2, and on success posts ViewTag(9, null) and finishes the view. WorkCardViewModel overrides submit with almost the same body. It uses type 1 and please_take_work_card_photo_first, and on success it calls showStatus(2), stores badge status 2 on the saved user and posts ViewTag(8, 2). It keeps a second viewRef purely so that it can finish the view, and it reaches into the protected pendingSubmit field.

Rather than leave two submit methods, I'll give ClockInViewModel three protected hooks: the image type, the missing-photo string resource, and the success action. The base defaults reproduce the clock-in behaviour: type 2, the clock-in message, and posting event 9. WorkCardViewModel then overrides only those hooks. Its attachView override, its viewRef field and the unused imports go away, because the base class's viewRef already finishes the view. pendingSubmit becomes private, since only the base flow needs to touch it now. Per-screen constructor parameters or a strategy object would also work, but the subclass already exists and overriding small methods fits it best.

The ordering on success has to stay the same: toast first, then the hook, then finish, with hideDialog still running after that. The failure path is untouched. A test should submit on each screen with no photo and check that the correct toast appears. It should also upload and submit, and check that type 1 versus type 2 reaches the server and the correct event is posted. For the work card it should additionally check that badge status 2 is saved on the user. The pending-submit path during compression also deserves a check on the work-card screen, because it now goes through the base code.